Category detail paging has several bugs. When the total item count isn't an exact multiple of the page size, the last partial page never loads. For example, 40 items at 15 per page stop after page 2. Once the end of the list is reached, a pull-to-refresh does nothing. If loading the next page fails, the screen's load state never learns about it, and the next scroll may skip a page. Appended items sometimes don't show because observers get the same list object back. Refresh, errors and the final page should all behave correctly.

Right now `loadCategoryContent` returns early whenever `mLoadState` reports `endOfPaginationReached`. Only tag and sort changes reset that state. `loadFirstPage` sets `mPageNum` to 1 and calls straight in, so after the last page a refresh is silently skipped. I'll set `mLoadState.value` to `LoadState.None` in `loadFirstPage` before loading. I use `value` rather than `postValue` so the early-return check sees it right away. That assumes `loadFirstPage` runs on the main thread, which I still need to confirm at the call sites.

The end-of-pagination check uses integer division. With a total of 40 and a page size of 15, `40 / 15` is 2, and on page 2 the check `2 < 3` ends paging with 10 items never fetched. I'll switch to a ceiling division, `(totalCount + mPageSize - 1) / mPageSize`, so 40 gives 3 pages. Exact multiples behave as before, and a total of 0 still ends paging on page 1.

On a flow error, the `catch` block only posts to `loadErrorPageState`, leaving `mLoadState` stale. The next-page path probably bumps `mPageNum` before calling in. After a failed append the counter then points one page ahead, and a retry would skip a page. In the `isAdd` case I'll decrement `mPageNum`, defaulting to 2 so the result never drops below 1. I'll also post `LoadState.Error(it)` to `mLoadState`. I still need to check how callers react to `Error`, and that its `endOfPaginationReached` is probably false so a retry isn't blocked.

For appends, the code calls `addAll` on the list already held by `mCategoryContentLiveData` and reposts the same instance. A diffing adapter comparing old and new lists would see no change. Copying with `toMutableList()` before appending gives observers a new list and stops mutating data they may still hold.

Tests should cover these cases:
- A total of 40 at page size 15 loads three pages and ends only after page 3.
- `loadFirstPage` reloads after the end was reached.
- A failed next page restores the page number and sets `mLoadState` to Error.
- Each append posts a different list instance that contains the old items plus the new ones.